The highest-qualification edit screen still depends on the old helper set and the old picker item type, while the rest of the app is moving to one shared utilities class and a common option model. This screen needs to build against the shared helpers and option type with no change in behaviour. While it is being moved, one inconsistency should go: some qualification types send marks, state and pass-out year to the next screen as numbers, while others send the same values as text. Every path should hand these values over as text, so the receiving screen can read them in one way.

Today the activity keeps its course and branch lists as ArrayList<AppliedJob>, which is a job type from another package used here as a plain id/name pair. It builds picker headers from it and receives it in onUserSelect. Its helper calls come from the older utilities: parseIntSafe, getCourseField, findOptionId, filterByLevel, parseOptionList, getJsonString, bothNotEmpty and UiMessages.showToastResource. The shared common.util.AppUtils that other classes now import exposes these under different names: parseInt, extractJsonValue, getCityId, getOptionsByLevel, parseOptions, getString and a multi-argument isNotEmpty. The picker items become app.model2.Option, which is what parseOptions returns. So the work is mostly a rename: every list, header and the onUserSelect signature switches to Option, and each helper call points at its shared counterpart.

I rename the calls one by one and leave the logic alone. I could wrap the old names in thin adapters, but that would keep two utility surfaces alive, and the other classes are already being moved over. Several behaviours depend on exact semantics, so I need to confirm each one. The comments about the spinner say an unparseable id gives -1 and the selection is skipped, and the checks are val >= 0 && val <= 1 and year > 0. So parseInt has to keep that contract for null and bad input. The only isNotEmpty I can confirm takes one Object, but the qualification-id match passes two strings, so a varargs or two-argument form still needs a look. parseOptions is called here with three arguments, "bid" and "branch_name", while the overload I can confirm takes six, with the name key first. I have to check that a three-argument form exists and how it orders the keys, so that branch ids and names come out the right way round.

getString returns "" for a missing or JSON-null key. For status that works, because the existing isNotEmpty(status) guard sends empty values to the unknown-error toast. For additionalId it means an empty string instead of whatever the old helper returned, so I need to check how that value is used afterwards.

The real behaviour fix is in the extras for the course types that skip most fields. Case 1111 puts Strings into the intent. The other two branches put int 0 for hq_aggregate_marks and hq_state_id, and in one branch also for hq_passout_year, and a comment warns the caller to read them by type. A receiver that calls getStringExtra on those keys gets null. I switch them to "0" so that every path hands over text, and I drop the comment. hq_institute_id stays an int 0 here, so I still need to check how the receiving side reads that key.

The LegacyApiRequest constructor call gets an explicit (ResponseListener) this. Probably the activity now matches more than one overload, and the cast picks the right one. UiMessages.showToast taking a resource id replaces showToastResource in the network-error and unknown-error toasts.

A test should check that for each course type the extras for marks, state id and pass-out year can be read as strings, including the courseId 38–41 case. It should also check that a course or branch typed by name still resolves to its id through getCityId, and that the branch list keeps ids and names in their proper fields. Finally it should check that a null or non-numeric state id or mark type leaves the spinners at their defaults.